The reading-book screen and several other audio and question views call shared helpers (preferences, the player bus and its listener registry, toasts, UI-thread posting, image loading) through single-letter methods such as a(), b(), c() and e(). Overloads like a(Song), a() and a(int) on the player bus do completely different things, so the code is hard to read, review and change safely. We want every caller, including the listener callbacks, to use descriptive method names that say what each call does. Behaviour, preference keys and timing must stay exactly as they are.

In the reading fragment, the single-letter calls hide a lot. playerBus.a(song) starts playback, playerBus.a() pauses, playerBus.a(msg.arg1) seeks, b() resumes, c() asks for progress and d() stops. Listener registration goes through playerBus.e().a(...) and removal through e().b(...). AppPreferences.a(key, value) writes, c(key) reads a long, and b().c() returns the underlying SharedPreferences. Reading the teardown path or the status switch means remembering what each letter means for each argument type. The same letters also mean different things on different classes.

The cause is that the helper APIs themselves are named this way, so the callers inherit it. I want to give the helper classes meaningful names and then update every call site. Wrapping the old methods in a local adapter inside this fragment would be the wrong approach: it would leave the other views with the same problem. PlayManager, EnglishRoleReadListeningView and EnDictationPaperQuestionView all use the same bus and BaseApp context, and between them the preferences, toast and network helpers, so they have to move in the same step. If one caller is missed, it will fail to compile, because I am renaming the methods rather than adding new ones. That failure is useful as a checklist. I will use getPlayStatusObserver() with add/remove methods for each listener type, play/pause/resume/stop/seekTo/requestProgress on the bus, setValue/getLongValue/getInstance().getPreferences() on AppPreferences, showShortToast, UiThreadHandler.post and ImageFetcher.getInstance().loadImage.

Overload resolution is the trap. On the bus I have to map each call by its argument list, not just its name: a(Song) becomes play, a() becomes pause, and a(int) becomes seekTo. In PlayManager, the periodic tick currently calls playerBus.a(true), while this fragment calls c(). Both look like progress requests, so I intend both to become requestProgress(). I still need to check on the bus that the boolean overload and c() really behave the same before collapsing them. SeekCompleteListener has two callbacks, a(long) and a(boolean). The long one becomes onSeekTo, and the boolean one, which snaps the seek bar to the current page start, becomes onSeekComplete. Swapping them would compile and silently break seeking, so I will check this one carefully.

The interface renames also affect every anonymous implementation. ProgressChangeListener.a(long, long) becomes onProgressChange, and PlayStatusChangeListener.a(Song, int) becomes onStatusChange. Each has an @Override, so a missed implementation fails to compile rather than quietly stopping receiving callbacks. Other implementations of these listeners elsewhere in the project probably exist, and each needs the same update.

Nothing about behaviour should move. The preference keys stay the same, including read_spend_time, read_last_index and the sp_reading_book start, end and total time keys. saveReadingTime keeps the same arithmetic and the -1 fallback. The status cases -1, 7, 4, 5, 6 and 8 keep their handling. The "静音模式" toast stays gated on canShowSilentToast. The add calls in setup must still pair one-to-one with the remove calls in teardown, now through addXxx and removeXxx on the observer.

For testing, a build of the whole project is the first check. Beyond that, I would pin down three things. First, saveReadingTime accumulates into sp_reading_book_total_time exactly as before. Second, a seek issued from the handler reaches the bus's seekTo with the page start time, and the seek-complete callback updates the bar. Third, after the view is destroyed, none of the three listeners remain registered on the observer.